When the node collection has no wireless head node, the method that checks the LEO/Gemini interoperability and interoperability flags throws a NullPointerException. It should treat a missing head node as "neither interop flag set" and keep going, so collections without a head node can still be processed.

Today the method calls getWirelessHeadNode() twice and goes straight into nodeSysConfig.getMc().getMmc() each time, to read getLeoGeminiInterOperability() and getInterOperability(). The existing comment already says getWirelessHeadNode returns null when there is no head node, so the first of those calls throws at once. I'll fetch the head node once into a local and guard both checks with a null test. With a null head node, leoGeminiInterop and interOpType then keep their false defaults. That matches what a missing head node should mean, and it avoids needing an extra early return. The related computation of interOperability near line 922 has the same problem, so it gets the same guard.

I'm only guarding the head node itself. nodeSysConfig, getMc() and getMmc() are still assumed non-null, and that probably needs a look. A test should build a collection with no wireless head node and check that the method runs without throwing and acts as if both flags are false. It should also check that a head node with either flag set to 1 still turns on the matching flag.